In ViewGalleryActivity, the field that holds the gallery grid's adapter is called gridAdapterLandscape. The name says the grid is tied to landscape images, but it actually shows the general gallery list, which misleads readers of the code. The field should have a name that matches what it holds.

The activity keeps a GridAdapterViewGallery in a field named gridAdapterLandscape. The LoadGallery background task builds it from AppConstant.galleryImagesList. Then onPostExecute, on the UI thread, checks it is non-null, attaches it to mGridView and sets the item click listener. Nothing about this adapter is specific to landscape. The name probably echoes LandScapeSearchActivity, which the class comment mentions, but it misdescribes the field. I'm renaming it to gridAdapter, which says what it is without implying an orientation or a search mode.

This is a pure rename with no change in behaviour. The field keeps its package-private access, so I still need to check that nothing else in the same package reads it. The assignment in doInBackground, the null check and the setAdapter call all switch to the new name. The build catches any use I miss. A test would only need to confirm that the gallery grid still fills and still responds to item clicks as before.